The fragments still look up views by casting the result of findViewById (for example "as TextView?" and "as SeekBar?"). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up so the view lookups read simply, while behaviour stays the same.

In TeaRecipeFragment, mTemperatureValue, mBrewingTimeView and mTemperatureBar are each assigned from view.findViewById and then cast to TextView? or SeekBar?. Since findViewById is generic and these properties are already typed, Kotlin can infer the type parameter from the property. The cast adds nothing except noise. I drop the casts and let inference pick the type. I prefer this over writing findViewById<TextView>(...) because the property type already says it. The nullable handling stays the same: the code still checks mTemperatureBar against null before setting max to 8. The listener order the comment describes is also unchanged.

The same cleanup goes elsewhere. In CoffeeMainFragment, the spinner lookups lose their casts. The toolbar lookup is a local val with no declared type, so it becomes findViewById<Toolbar> instead. SettingsFragment uses the imported AlertDialog in place of the fully qualified support name, which probably needs a check that the import points at the support class. Nothing should change at runtime. A smoke test that the recipe screen inflates and the temperature bar still updates its label is enough.